The composite adapters that embed a fragment, such as UserDetails, delegate to the fragment adapter through cryptic calls named e and d, passing the whole customScalarAdapters. Fragment adapters should be called by readable names that make the read and write paths obvious, passing only the part they need.

Today ResultsTypedAdapter reads the user fields by calling UserDetailsAdapter.INSTANCE.e(reader, customScalarAdapters) after the rewind, and writes them with .d(writer, customScalarAdapters, …) into the same object as __typename. The fragment adapters are presumably getting a fromJson/toJson entry point that takes customScalarAdapters.a rather than the full wrapper. So every call site has to move: this file, HostAdapter, TypenameWrapperAdapter, UserAdapter, UserBioAdapter2 and IsFollowingUserDetailsAdapter for UserDetailsAdapter, and also PlaybackStateAdapter, FullUserDetailsAdapter and SpotifyAccountConnectionDetailsAdapter callers. I'd rather update every caller than keep e/d as shims, so there is one way in.

The order must stay the same. The rewind happens before the fragment read, the fragment read comes before the __typename null check, and the fragment fields are written inline after __typename. I still need to confirm that field a is the right thing to pass to each fragment adapter. A round-trip test should write a result, read it back, and get equal UserDetails. It should also check that a missing __typename still throws after the details are parsed.